Gender checks across the app compare the user's sex field against the bare number 2 (and 1 for male in gender selection). It is hard to see that 2 means female, and the meaning is scattered across presenters, adapters and models. Every comparison should use the shared named gender values so the meaning is explicit and consistent.

In UserPresenter, after fetching the user detail, a status of 1 together with sex 2 posts a ModWechatEvent(true), and every other combination posts false. The literal 2 carries the meaning "female" only by convention. The same literal appears in Feed.isFemale, the list adapters that show the real-person badge, LoggedInUser's login routing, and SelectGenderActivity. LoggedInUser already imports Genders and uses Genders.isUnset, so a shared gender constants class exists. The natural fix is to compare against Genders.FEMALE everywhere, rather than adding a local constant or a helper per file.

Behaviour must not change, so Genders.FEMALE has to equal 2 and Genders.MALE has to equal 1. I still need to check those values and their type, because the Kotlin `==` against an Int field has to compile. A test should confirm that status 1 with a female user posts true, and that a male or unset user posts false.